The tool item registrations in the copper and bronze tools mod carry a redundant (Item) cast inside each supplier lambda. In some files they also have an awkward line break that splits "new" from the class name. Clean these up so the registrations read clearly and consistently, with no change to behaviour.

Each initElements adds a supplier to elements.items that builds an anonymous ItemHoe, ItemSpade or ItemPickaxe subclass around a material created with EnumHelper.addToolMaterial. The result is wrapped in an explicit (Item) cast. These classes are Item subclasses, so the lambda's return type should probably still be inferred as compatible with the list's supplier type. I should check the declared element type of elements.items to confirm the cast can go. In the shovel and pickaxe files, "new" also sits on its own line with a blank line before the class name, which makes the code hard to read.

I'll drop the cast and join the constructor expression onto one line. That is simpler than adding a typed local or a helper, and it keeps each file's structure the same. The materials, the argument values, the getToolClasses overrides and the instance initializers all stay as they are. The same edit applies to the hoe, shovel and pickaxe files for both metals. A compile plus a check that each tool still registers with the same stats is enough to verify this.